Diplomacy has several public static methods that take the same eight arguments and do nothing but pass them to canEnter: isOpenFor, isOpen, canPlaceAt and canMoveTo, plus isWalkable. Callers use different names for the same check, which makes it look as though spawning, moving and placing follow different rules when they don't. Callers should call canEnter directly, and the redundant aliases should go. Behaviour must not change.

Right now isOpenFor, isOpen, isWalkable, canPlaceAt and canMoveTo in Diplomacy each take (x, y, home, roadsOnly, passAll, overObjects, intoBuildings, enemy) and return canEnter with those arguments unchanged. Callers pick whichever name reads best at the call site. ColorMap uses isOpenFor, Squad and Raider use isOpen, GameScene uses canMoveTo for move orders, and MapGenerator uses canPlaceAt for spawning. Someone reading those calls could assume the rules differ. I'll switch each of those call sites to canEnter and delete the four aliases. I'm keeping isWalkable for now. Its callers still need a look before I remove it, and keeping it keeps this change small.

Because every alias forwards its arguments in the same order, swapping in canEnter can't change what any call site does. I still need to copy each argument list exactly, for example the enemy flag set to true in Raider and MapGenerator and false in Squad and GameScene. I'll grep for any remaining uses of the removed names so the build stays clean. A useful test checks that canEnter gives the same results at a few blocked and open tiles, with enemy set both ways.